The kids header binding sets its filter text through an opaque helper, y0.h.b.i.M. Nobody can tell what it does. The header should set its text through the standard data-binding text adapter, as the other kids bindings do. That makes the behaviour clear and keeps the code maintainable.

In executeBindings, KidsFragmentHeaderBinding builds the language string, formatting it with R.string.kids_filter_text when a year applies. When (dirtyFlags & 21) != 0, it hands that string to y0.h.b.i.M together with kidsText. The name of that helper is unclear. It probably only sets the text, since it receives a TextView and a string. But a reader has to trust that. The sibling bindings, ItemKidsBinding and the new language-row binding, are moving to TextViewBindingAdapter.setText for the same job. So the header should follow them.

I considered calling kidsText.setText directly. The adapter, though, skips the update when the text has not changed, and it matches the rest of the bindings. The only edit beyond the call itself is the import of androidx.databinding.adapters.TextViewBindingAdapter. The dirty-flag condition stays as it is. A test should confirm that the header shows the formatted language and year text. It should also confirm that a null language leaves the view blank without throwing.